The list view's pull-to-refresh currently has an on/off switch. Nothing in the project needs to turn pull-down refresh off, and the switch only adds state and checks to the touch handling. Pull-down refresh should simply always be available: dragging down at the top stretches the header, and releasing past full height triggers a refresh. This keeps the widget's API smaller.

Right now XListView keeps a mEnablePullRefresh field that defaults to true, and a public setPullRefreshEnable(boolean) writes it. When it is turned off, that method also collapses the header with setVisibleHeaderHeight(0). In onTouchEvent the field is checked in two places: the ACTION_MOVE branch, where it gates stretching the header while the first visible position is 0, and the release branch (ACTION_UP or ACTION_CANCEL), where it gates deciding between startRefresh() and springing back. Since pull refresh is meant to be always on, I will delete the field, the setter and both checks. The remaining conditions on mPullRefreshing, first-visible position and header height keep behaving as they do today with the default true. I prefer deleting the switch over leaving it unused, because a dead toggle invites callers to depend on it.

The setter is public, so any caller of setPullRefreshEnable will stop compiling. I still need to search the project for those calls and remove them, probably in activities or fragments that set up the list. The footer's load-more toggle is a separate feature and stays. A test should confirm that pulling down at position 0 grows the header, that releasing above mHeaderHeight calls startRefresh, that releasing below it retracts the header, and that no pull is accepted while mPullRefreshing is true.